Every screen-test base class currently resets FastClick's remembered last tap on its own. Each does it slightly differently, some with a start value of -500 and others with Long.MIN_VALUE / 2. Only the shop tests also drop the default EventBus. Every test should start as a fresh process, with no click remembered and no stale EventBus subscribers, and no family of tests should be left out.

Robolectric keeps static fields from one test to the next, while each test starts a new app and a new clock. FastClick's static lastClickTime can therefore hold a tap from the previous test. The first tap of a new test may then fall inside the click interval and be dropped. The EventBus default instance also keeps screens from earlier tests registered. Right now PersonalBaseTest has its own @Before, freshClickGate, which sets lastClickTime to -500 through ReflectionHelpers. StartJobTest, WarehouseBaseTest and OrderBaseTest repeat the same idea with hand-written reflection, and only ShopBaseTest clears EventBus.

I'll put a single freshProcess in AppTestBase, since every one of these classes extends it. It will set lastClickTime to -500 and null EventBus.defaultInstance, and I'll delete the copies, including the one here. That drops the now-unused FastClick and Before imports in this file. The personal tests will then also get a clean EventBus, which they probably never had before. A test should show that the first tap in a test run right after another one is still accepted. It should also show that events reach only the current test's screens.